The web reader has no way to keep a bookmark from the page being read, and no way to drop one again. Readers should be able to bookmark their current chapter and page without creating duplicates, and remove that bookmark later.

BookDataMan already keeps bookmarks per book as JSON under a pref key built from the book id, through getBookMarks and saveBookMarks. It also has containBookMarks and removeBookMarks, which take a book id, a chapter index and a begin. The web reader, though, hands over a whole BookMark built by makeupBookMark. That method currently fills in bookId, chaptorId, pageId, label and time, so the chapter index and begin are probably left unset, which would make every web bookmark look the same to those checks. I'll have makeupBookMark also parse the chapter index and begin from those ids.

Then I add addBookMark(BookMark), which saves only when containBookMarks finds no mark at that chapter and begin, and deleteBookMarks(BookMark), which passes the same three keys to removeBookMarks. I reuse the existing keyed helpers rather than comparing whole objects, because time differs from one tap to the next. A test should show that adding the same chapter and page twice stores one mark, that deleting it clears it, and that a mark on another page of the same chapter is kept.